The ECU information list adapter (EcuInfoAdapter) does not compile, which blocks the build and the ECU info screen. In the row setup in getView, two statements are rejected by the compiler. The adapter should build and keep its behaviour: rows centred vertically, with each column's width weighted by its percentage from the ECU info data.

When getView builds a new row, it replaces convertView with the llroot LinearLayout found inside the inflated view. It then sets gravity, layout params and a minimum height, and creates one cell per column, giving each cell a LinearLayout.LayoutParams with width 0 and a weight. Two statements there fail to compile. The gravity assignment uses convertView as if it were non-null, but the compiler still treats it as nullable. Probably the value from findViewById does not narrow the variable's declared nullable type, so the call is rejected. The very next line already uses convertView!!, so I use the same non-null assertion for gravity. Restructuring the row setup would be a bigger change for no gain.

The second failure is the weight. mColPercen[i] is probably an integer, and LayoutParams.weight is a Float. Converting with toFloat() keeps the proportions the same. The comment notes that mColPercen needs at least colCount entries, and that limit stays. A test should inflate a row and check that each cell's weight equals its column percentage.